Each Trio struct class writes its structure number as a bare literal in three places: the STRUCT_NUM field, the registry call, and the constructor call into TrioObject. Today the registry call and the constructor repeat the literal, so the three copies can drift apart and a struct could be registered or built under a different number than it declares. The number should be stated once and used everywhere in the class. This should hold for ContentSummaryForPerson and the other Trio struct classes.

In ContentSummaryForPerson, STRUCT_NUM is declared as 7203. The literal 7203 appears again in the TrioObjectRegistry.register call that sets `initialized`, and again in `__hx_ctor_com_torvatro_core_trio_ContentSummaryForPerson`, which passes it to the TrioObject constructor helper. Nothing connects the three values. Someone editing one copy could miss another, and the registry would then map a different number than the instances carry. The fix is to have both call sites read STRUCT_NUM. WatchLiveShow, MyShowsItem, GuideCell and RecordingEvent follow the same pattern and need the same edit. Other struct classes probably do too and still need a look.

One thing to check is static initialization order. `initialized` is a static field initializer that now reads STRUCT_NUM. STRUCT_NUM is declared earlier in the class, and Java runs static initializers in textual order, so it is already 7203 when register runs. STRUCT_NUM is a non-final static int, so it is not a compile-time constant, and this ordering is what makes the read correct. I am keeping the field declared above `initialized`. I am not adding `final`, because that would be a wider change to a public field. A test should build each class and check that getting it through the registry by its struct number returns that class. It should also check that a newly constructed instance reports STRUCT_NUM as its type number, still 7203 here.